DiscoveryResponseBean is Serializable, but it holds a RecyclerView.RecycledViewPool, which can't be serialized. Serializing the bean (for example when it goes through a Bundle or is persisted) can fail. It should serialize cleanly and still give callers a usable pool afterwards.

Right now the bean creates a RecycledViewPool in a field initializer, and getRecycledViewPool always returns that same instance. Because the class implements Serializable, default Java serialization will try to write that field. RecyclerView.RecycledViewPool is probably not Serializable, so writing the bean would throw NotSerializableException. The pool is purely a runtime view-recycling cache, so there is nothing worth persisting in it.

I'll mark the field transient so serialization skips it. On deserialization, field initializers don't run for a Serializable class whose superclass is Object, so the field comes back null. To handle that, the getter lazily creates a fresh pool when the field is null. After the round trip the bean gets a new empty pool, which is fine for a cache. Callers that held the old pool across serialization won't share it any more. I could write custom readObject instead, but lazy init in the getter is simpler. A test should serialize and deserialize a bean without an exception, and check that getRecycledViewPool is non-null and returns the same instance on repeated calls.